When a data model's sources use the same field name differently, with 日期 being the date field of the sales source but an ordinary dimension of the stock source, the first save of the dimension config should produce two separate flat dimension keys for 日期. Merging the two roles under one key would mix a date dimension with a plain one.

The situation to cover is a model where the sales source's date field is 日期 and the stock source's date field is 区域, which leaves 日期 as a plain dimension of stock. After a first save of cbi_dimension_config, t_cbi_dimension_flat should hold two distinct fflatdimensionkey values for the name 日期, one for the date role and one for the normal role. If the flattening keys rows by name alone, the two roles probably collapse into one row. I still need to check how that flattening builds its keys and, if it uses only the name, change it so the date role forms part of the key.

The test clears t_cbi_dimension_flat so that the save really is a first save and not an update of earlier rows. It adds a datasource config row (fentryid 8042, fseq 2) for source 4000000502, setting 区域/fregion as its date field with format yyyy-MM. It then opens model 4000000704, runs save and asserts exactly 2 distinct keys for 日期. The count must be exact. One key would mean the roles merged, and more than two would mean the same role was duplicated.